The map composables in MapComposables reach the Compose runtime through short, meaningless symbols such as r0_2.b, r0_2.d, w1_2.a, a_2.c, a_2.n and b_2.a.a. Nobody can tell at a glance which composition local or modifier each one is. That makes the inspection-mode placeholder, the context and lifecycle lookups and the placeholder box hard to review or change safely. These call sites should refer to the named public Compose APIs they actually mean, with no change in behaviour, in line with the same cleanup happening across the other Compose files.

Today the map composable decides between a real map and a placeholder by consuming w1_2.a and negating it as a Boolean. The comment above that check says the else branch draws a placeholder, so that local can only be the inspection-mode flag. The Context comes from consuming r0_2.b, and mapLifecycle casts the result of consuming r0_2.d to LifecycleOwner and asks it for its Lifecycle. The placeholder branch builds a background through androidx.compose.foundation.a_2.c with a blue Color and DialogHost.rectangleShape. It gets a materializer through androidx.compose.ui.layout.a_2.n, and it centres the "DemoMap" label through androidx.compose.foundation.layout.b_2.a.a with AlignmentFactory.center. The casts and the surrounding comments establish the meaning of each of these. The names themselves don't.

The other Compose files are being moved onto the real accessors too. Examples include modifierMaterializerOf, padding with dp, PaddingValues(bottom = ...) and AbstractComposeView.Content. So the right fix here is the same, and I won't add local aliases or comments next to the opaque names. I'll import InspectionModeKt and AndroidCompositionLocals_androidKt in place of the two unclear platform imports. I'll consume getLocalInspectionMode(), getLocalContext() and getLocalLifecycleOwner(), call LayoutKt.modifierMaterializerOf for the materializer, and use BoxScopeInstance.INSTANCE.align for centring. This file is Java, so I need the Kt-class static getters and the INSTANCE field, not the Kotlin extension syntax the Kotlin files use.

The background call is the one place I won't go straight to a foundation symbol. It needs the modifier, a color and a shape, and there is probably already a project helper for this in app.explore.filter.FilterModifiers.background. Routing through it keeps this file consistent with the filter screens. I still need to check that its parameter order and return type match the old call, so that the Modifier2 result is unchanged.

Everything else in the bodies has to stay put. That covers the group keys passed to startReplaceableGroup and startRestartGroup, the rememberedValue and EMPTY sentinel handling, the applier check, and the TextLabels.draw arguments. A wrong local would fail quietly. Reading the lifecycle owner from the context local, for example, would produce a ClassCastException only at runtime. So I'll match each replacement to the cast that follows it: Boolean for inspection mode, Context for the context local, LifecycleOwner for the lifecycle local. Consuming a different but equivalent accessor object for the same local should not change recomposition. The disposableEffect in mapLifecycle stays keyed on context, lifecycle and mapView.

Other places that still consume r0_2.b, r0_2.d or w1_2.a, or call the a_2 and b_2 helpers, probably exist elsewhere. They need a look so the codebase doesn't end up mixing both spellings. If nothing else uses the old platform symbols, their imports can go.

A test should pin down the branch behaviour. With LocalInspectionMode provided as true, the composable should emit the placeholder box with the "DemoMap" text and create no MapView. With it false, it should take the map path and obtain the Context from LocalContext. Another test should show that mapLifecycle registers its observer on the Lifecycle of the provided LifecycleOwner. It should also show that the effect is disposed and rerun when that owner, the context or the map view changes.